Several identifiers in the publishing screens are misspelled, and the misspellings make the code harder to read and search. In the screen for editing an existing need, the sale-type spinner field is spSalaType, the submit task class is AscyncPub, and the array of city names from the City resource sits in a local named just m. The new-need screen has the same two misspellings. These names should read correctly and consistently, as spSaleType and AsyncPub, and the city array should get a name that says what it holds. Behaviour must not change: the same values are sent and restored.

Right now the edit screen keeps its sale-type spinner in a field called spSalaType. That field is bound in initWidget to re_pubneed_saleType and given rentTypeAdapter in initWidgetListener. Its selected position is read in the submit task's setup code to build strSaleType, and setSelection is called on it with the stored salemode when details load. The submit task is the inner class AscyncPub, started from the submit button's click handler once validation passes. Further up in initWidgetListener, the City string array is read into a local called m and handed to cityadapter. None of this is broken. It is just misspelled or vague, and the same spSalaType/AscyncPub pair appears in the new-need screen, so a search for "Sale" or "Async" misses them in both places.

The cause is plain typos and a throwaway name, so the fix is a rename. I'll rename spSalaType to spSaleType and AscyncPub to AsyncPub, and call the city array citys. I'm keeping the resource id re_pubneed_saleType and the array resource City exactly as they are, because they live in layout and resource files and renaming them would widen the change for no gain. The salemode and cityIndex keys read from the result JSON stay the same too. The comments already describe the sale type being sent as a spinner position, and the behaviour they describe doesn't change. I'm also leaving rentTypeAdapter alone, even though it feeds the sale-type spinner. Renaming it is tempting, but it matches the rentTypeArray it wraps, and the goal is fixing misspellings, not renaming everything.

AscyncPub is a public inner class, so something outside this file could name it. I need to search the project for AscyncPub and spSalaType and make sure every reference moves, at least in this screen and the new-need screen. The same pass fits the other small spelling fixes nearby: fileEx/fileNa in the updater and shopsCommpanyName in the details screen. These are all private fields, so their impact stays within their own classes.

The edge case that matters is missing a use. Inside RePub the sale-type spinner is referenced in four places: the initWidget binding, the adapter setup in initWidgetListener, the read in onPreExecute, and the restore from salemode. AscyncPub appears twice, at its declaration and at its one call. If any of these is missed the build fails rather than misbehaving quietly, so the compiler catches an incomplete rename.

Since nothing should behave differently, tests should pin down what stays the same. Loading an existing need should still select the stored salemode position without animating, and still restore the city by cityIndex. Submitting should still send the sale type, district and business area as spinner positions. Once the project builds and a publish-and-edit round trip works as before, the rename is done.